The parcel readers for the map option classes call the SafeParcelReader helpers through one-letter names such as a, b, c, k, p, q and G. Several of these names are overloaded, so a call like a(parcel) reads a header, a(header) pulls out a field id, and a(parcel, header, CREATOR) builds a parcelable. This makes the MarkerOptions creator, and its siblings, hard to read and hard to check against the field layout. I want the helpers to carry descriptive names, and I want every caller to use them, with no change in how parcels are decoded.

Right now the MarkerOptions creator gets the object's end offset from b(parcel). It loops while dataPosition() is below that end, reads each header with a(parcel) and switches on a(header). By field id it then calls a(parcel, header, LatLng.CREATOR) for the position, p for the two strings, q for the binder in field 5, k for the floats and c for the three booleans. Unknown ids go to b(parcel, header), and at the end it calls G(parcel, end). The logic is fine. The names are the problem: b, a and c each mean two or three different things depending on their argument lists. Anyone checking that field 8 really is a boolean has to recall which overload of c is meant.

I plan to rename the helpers on SafeParcelReader itself and not wrap them in local aliases inside each creator. The same one-letter calls show up in the GroundOverlayOptions, CircleOptions and StreetViewPanoramaLocation readers, so a rename in one place lets every creator read clearly. Local wrappers would leave the ambiguous names in place and add a second vocabulary. The names should say what each helper does: validateObjectHeader, readHeader, getFieldId, createParcelable, createString, readIBinder, readFloat, readBoolean, skipUnknownField and ensureAtEnd. The other readers also need readDouble, readInt, createTypedList and createTypedArray. The old c was both the boolean reader and the typed-list builder, and the old b was the header check, the skip and the typed-array builder. Splitting them into separate names removes that overload confusion.

The renaming has to be exact, one name to one name. I must not change any argument or the order of the cases. Field 5 stays a raw binder that may be null, and f6 keeps its 1.0f default. The fourteen constructor arguments stay in field-id order. Many of them are adjacent floats of the same type, so an accidental swap would still compile, and I must leave that call untouched. Unknown ids still have to be skipped by size and not rejected. The final end-of-object check still runs after the loop.

Beyond the readers shown, every other caller of the old names across the project needs a look, since the rename breaks any call site I miss. The compiler should catch those. There is one trap: if I rename the overloads one at a time, a half-done state could resolve c(parcel, header) to the wrong overload. I'll change the reader class and all callers together.

A test should round-trip a MarkerOptions with distinct values in every field through a Parcel and check that each getter returns its own value. Giving each float a different value makes an ordering slip show up. A second case should write an extra unknown field id and confirm it is skipped cleanly. A third should drop optional fields and check the defaults, including the 1.0f for field 14 and a null binder.